The task runner in app.dispatch still refers to the old analytics dispatcher type and its `analytics` property. The rest of the dispatch code now uses the renamed collector API. Bring this file in line so it compiles and sends the same events with the same codes as before.

Today this runner imports AnalyticsDispatcher. In case 1 it reads `(target as PlayerCore).analytics`, and in case 4 it casts its target to AnalyticsDispatcher. The other dispatch tasks have already moved to AnalyticsCollector, reached through `player.collector` and using `currentEventTime()` and `sendEvent()`. So this file is the odd one out. Case 5 also calls `send` on EventListeners, which is probably renamed to `sendEvent` alongside the rest. I need to confirm that on the EventListeners class itself.

I am switching to the new type and property names rather than adding an alias or a shim. The other tasks simply call the new names, and a second spelling of the same API would only cause confusion. The behaviour must not change: case 1 still sends 1034 with CollectorEvent(17). Case 4 still sends 1028 with CollectorEvent(28) before `listeners.release()`, so the event goes out while listeners are still attached. Case 5 still sends ListenerEvent(23) with -1. A test should check that release in case 4 still comes after the event, and that each event code and payload is unchanged.